The update check in StartupHelper still shows and hides its "正在检测" spinner through the old LoadingUtils helper. The activities and handlers around it are being moved to the shared progress dialog. Move the manual version check to the same dialog so the app has one consistent loading indicator that opens and closes the same way everywhere.

When checkVersion() runs, StartupHelper sets manual to true, shows the "正在检测" loading text with LoadingUtils.show(context, …, 0), and calls requestVersion(). Its handler's handleMessage calls LoadingUtils.dismiss() only when manual is set. ApplyActivity and handlers such as OpinionHandler, PaymentHandler and MeHandler now use ProgressDialogOptions.showProgressDialog and dimissProgressDialog. That leaves this class as a holdout still on the old helper. If the two helpers keep separate dialog state, a spinner opened by one can't be closed by the other.

I'll import ProgressDialogOptions and swap both calls one for one. I'll keep the same text, the trailing 0 argument, and the manual guard, so automatic startup checks still never open or close the spinner. The method really is spelled dimissProgressDialog, and I have to match that spelling. A test should confirm that a manual check shows the dialog and closes it on both success and failure, and that a non-manual check touches neither. Other remaining LoadingUtils callers still need a look.